A few identifiers are misspelled: the CPU iterator field in the per-thread affinity layout reads "cpuInterator", the target comp ID variable in the market data client reads "tagetCompId", and a shared send buffer variable reads "sendBytBuffer". These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

CorePerThreadAffinityLayout keeps one iterator over the CPU list, created in the constructor. getMask pulls the next index from it for each thread, so the list is used up across calls. The field is named cpuInterator, which is a typo for cpuIterator. A search for "iterator" misses it, and it reads like a mistake. The fix is a plain rename of the field and its uses in the constructor and getMask. The logic stays as it is: hasNext and then next on the same iterator. The field is package-visible and final, so other code in the same package could refer to it by name. I still need to check whether anything does, tests included.

I am fixing the same kind of typo elsewhere in this pass. In MarketDataClient.main, tagetCompId becomes targetCompId. In ClientGateway, sendBytBuffer becomes sendBuffer. I also join a comment there whose example arguments were split over two lines. Each of these is a local variable, so its scope is only the method it sits in. No test needs new assertions. The existing tests should pass unchanged, which confirms that nothing changed in behavior.